Some small helpers in SceneLoader use extra local variables and a cast that add nothing: the Group user-id check and the two placeholder-registering methods. I want them tidied so they read more directly, with the loader's behaviour exactly the same as today.

The id-assignment branch first checks that element is a Group. It then casts element to a Group called parent only to read getUserID into a local and compare it with 1. After that it calls setUserID on element itself, with no cast. So the user-id accessors are probably declared on element's own type, and the cast and the userId local can go. The check becomes element.getUserID() == 1. I still need to confirm that getUserID really resolves on that type. The instanceof Group guard has to stay, because the comment says only Groups get new ids. Likewise, both placeholder methods build a Placeholder into a local, entry, and then put it into objects under lookupKey. Passing new Placeholder() straight to put says the same thing.

Nothing else needs to change. I am not touching the return values, the readFully call or the key truncation. The existing tests are enough here. They should show that a Group with user id 1 gets nextUserId and that the counter goes up. A Group with any other id, and any non-Group object, should keep its id. Each placeholder call should leave a Placeholder in objects under the key.